A course without a category or a lecturer cannot be saved today. The survey of the file editions is a course with neither, and inserting or updating such a course fails on the missing reference. A missing category or lecturer should be stored as NULL and read back as absent, so these courses can be created, saved and reloaded.

The insert in CourseDataAccess dereferences courseparameters.category.key.id and courseparameters.lecturer.key.id without a check. A course with no category or lecturer therefore throws a NullPointerException before the statement runs. Course2's update does the same with getCategory() and getLecturer(). readRow also reads categoryid with getIntByName and dozentid through Person.findById(getIntByName(...)). On a NULL column that probably yields 0 or a lookup of a nonexistent id rather than null. The web box is already optional, written with setNull(…, 4) where 4 is java.sql.Types.INTEGER. I follow that same pattern for the category and the lecturer, so the three optional references behave alike.

The other half is reading. categoryid becomes an Integer from getInteger and is passed to Category.get. Whether Category.get handles null still needs a look. The lecturer is set to null when dozentid is NULL. The columns themselves must allow NULL, which I still need to verify. Callers of getCategory() and getLecturer() elsewhere probably assume non-null and need checking. A test should insert, update and reload a course with a null category and lecturer and confirm both come back null. It should also check that a course with both set keeps its ids unchanged.